In the charge notification receiver, the intent launched after a successful charge sits in a local named `intent2`. The name is meaningless and reads like a leftover. It should be renamed so that anyone reading the handler can tell it is the activity launch intent. Behaviour must stay exactly the same. The same kind of cleanup is being done in the push listener service.

Today the receiver reads the `isChargeSuccess` extra. On success it builds one intent called `intent2`. If `VmApp.activityTracker.getCurrentActivity()` is null, that intent targets `SplashActivity` with the action "LocalNotificationSender.SUCCESS_CHARGE". Otherwise it targets `UsageHistoryActivity`. The intent then gets `FLAG_ACTIVITY_NEW_TASK` and is started, and the success event is logged. The numeric suffix suggests a second intent somewhere, but there is only one in this method. That misleads readers. I'll rename it `launchIntent`, which says what it is for. I'm keeping a single variable assigned in both branches rather than splitting the code into two start calls, because the shared flag setting and the `startActivity` call should stay in one place.

This is a rename of a method-local only, so nothing outside the method is affected. I'll keep the existing comments, which explain the splash-action meaning and why the new-task flag is needed. In the push listener I'm doing the matching rename of `in1`/`in2` to `homeIntent`/`targetIntent`. A test only needs to confirm unchanged behaviour. With no current activity, the started intent targets SplashActivity with the success action. With a tracked activity, it targets UsageHistoryActivity. Both carry the new-task flag.